SourceFetchResult.equals still calls into the Kotlin runtime's internal intrinsics to compare mimeType. We want these value classes to stop depending on kotlin.jvm.internal, so they build and behave without that internal API while keeping the same equality semantics.

Right now equals compares source with its own equals, compares mimeType through Intrinsics.areEqual, and compares dataSource by identity, which works because it is an enum constant. The class comment says mimeType may be null, so that is the one comparison that needs a null-tolerant helper. The only thing tying this class to kotlin.jvm.internal is that single call, so I can swap it for the project's own null-safe equality helper, pl6.d, and drop the import. I prefer pl6.d over writing an inline null check or using java.util.Objects.equals because other classes such as BoxMeasurePolicy and CacheKey are moving to the same call, which keeps things consistent. I should still check that pl6.d really treats two nulls as equal and one null as unequal.

The source and dataSource comparisons stay as they are. A test should cover both mimeTypes null, exactly one null, and differing non-null values, and it should show that hashCode still agrees with equals.